The chat message list has a cluster of small bugs. "Load more" never reports completion. A sent photo's status text never updates. A voice bubble shows the wrong duration. Tapping a voice message whose file is missing still tries to play and can crash. Long-pressing a message also triggers its tap action. Dialing from a message uses the whole message text instead of the phone number. HTTPS links get mangled. The email chooser arrives with no recipient. Enlarging a received photo anchors to the wrong view. Every one of these should just work.

The adapter drives the whole chat list, and most of these bugs come from copy-paste between the left (received) and right (sent) halves of getView, plus a few wrong bounds and return values. In the load-more branch, getView calls callBack.onComplete() only when position equals mArraylistMessage.size(). getView is never asked for that position, because valid positions run from 0 to size minus one, so the callback never fires. Older messages come in at the top, so the moment loading is really finished is when the first row renders. I'll compare against 0 instead of inventing a separate flag.

The sent-side holder looks up mTvSendPhotoStatus using the left_message_photo_status id. That view doesn't exist in the right-hand layout or isn't the one shown, so the status never updates. The fix is to use the right_message id. The same kind of mix-up appears in the received photo's click handler: it passes holder.mIvSendPhoto to BigImagePopuwindow as the anchor, and it should pass holder.mIvJieShouPhoto.

For sent voice messages, the duration is computed from toBePlay. As far as I can tell, that is not tied to the message being bound at that moment. It is probably whatever file was last set up for playback, and it may be null. Just above that call, the code makes sure message.localUri is populated, downloading the audio if needed. So I'll measure new File(message.localUri), which belongs to this row.

The click handlers that play audio check whether toBePlay exists. If it doesn't, they toast "音频文件不存在！" and then fall through into the animation and playback code anyway. If toBePlay is null, the check itself throws. I'll guard against null, reset mIntCurrentPosition to 999 (which appears to be the "nothing playing" sentinel), and return. The reset matters: without it, the adapter may still think this row is playing, and the next tap could treat it as a stop. The separate click listener class for voice messages has the same fall-through, so it needs the same fix. There it sets chat.playingPosition to 999 and breaks out of its switch.

The long-click listener returns false, and its comment says outright that this lets the click also fire on release. For a message that opens a menu on long press, that double action is the bug. Returning true consumes the event. The standalone long-click listener class does the same thing and gets the same change, with its comment reworded to match.

The contact-detail actions have three small problems. The dial intent builds "tel:" from the full text of the message view, when the code has already pulled the number out into num, so I'll use num on both sides. For web links, only "http://" counts as a scheme, so an https URL gets "http://" stuck in front of it. Accepting "https://" as well fixes that. Intent.EXTRA_EMAIL expects a String array, and a plain string is ignored by mail apps, so I'll wrap email in a one-element array. For testing, I'd check these things. onComplete fires once after a load-more pass. A missing or null audio file shows the toast, starts no animation, and leaves the playing position at 999. A long press doesn't trigger the tap. The dial, https link and email intents carry the right data.